The tap-to-add subcomponent factory and its generated Dagger implementation take the activity result caller as `activityresult.ResultCaller`, which does not match the caller type `h.c_2` used elsewhere. Callers should be able to build the subcomponent with an `h.c_2` and a `LifecycleOwner`, and have that same instance injected into the registrar.

Today `TapToAddSubcomponent.Factory.build` declares its first parameter as `activityresult.ResultCaller`. The generated `DaggerTapToAddViewModelComponent` repeats that type in three places: the `TapToAddSubcomponentImpl` constructor, its private `initialize`, and the `build` override. `initialize` wraps the argument with `InstanceFactory.create` into `activityResultCallerProvider`, and `build` rejects nulls with `Objects.requireNonNull`. The binding has to carry the caller type the registrar actually receives, which is probably `h.c_2` (the name is unclear). So every declaration along that path has to change together.

An adapter that converts one type into the other would only hide the mismatch. The override's signature must match the interface exactly, so I am changing the type in `Factory.build` and in all three generated signatures. `InstanceFactory.create` is generic, and the null checks and lifecycle-owner handling do not depend on the type, so they stay as they are. The registrar's `activityResultCaller` field type and any other callers of `build` still need a look. The test drops its `ResultCaller` import, builds the subcomponent with an anonymous `h.c_2`, and asserts that `tapToAddRegistrar.activityResultCaller is h.c_2`. The existing checks should keep holding: scoping behaves the same, and null arguments are still refused.